When a payment comes back without an order ID and without the error branch firing, the cart's submit button should become clickable again so the user can retry. Right now it stays disabled, and the user is stuck on the payment screen.

In PaymentFragment's response handler, the fallback branch runs when the response has no orderId and the earlier branch did not apply. It looks up the ColoredButton with id cart_submit through requireView() and re-enables it if it is disabled. The button is probably not inside this fragment's own view hierarchy. It likely belongs to the hosting activity, possibly CartPaymentActivity, which sits around BaseCartFragment. If so, the lookup returns null, the null check quietly skips the block, and the button stays disabled after the failed attempt.

The fix is to resolve the button through requireActivity() instead, which searches the whole window. I'll keep the existing null guard, since the same fragment may be hosted where no such button exists. The activity could be detached by the time a late response arrives, in which case requireActivity throws. That risk is the same one requireView already carried, so I won't change it here. Whether a detached fragment can still receive this callback still needs a look.

A Robolectric test should start with cart_submit disabled in the payment screen. It should then deliver a response with no orderId and assert that the button is enabled afterwards.